The silent-hours editing screen is full of magic numbers. Times are converted with a bare 3600, the slot-id search loops up to a bare 10, and the weekday checks use raw hex masks from 0x01 to 0x40. The same values are scattered as literals across other screens too, such as the weekday toggling and the slot-count check. That makes the code hard to read and easy to get out of sync. Every use should refer to one shared, named definition of the hour length, the slot limit and each day's bit. Behaviour must stay exactly the same.

Right now EditSilentHoursDetailsActivity turns stored start and end times (seconds since midnight) into picker indices by dividing by 3600, so 7200 becomes index 2. On save it multiplies the indices back by 3600. getAvailableRowId tries row ids from 0 up to, but not including, 10, and returns the first one no existing SilentHours slot uses. fillDayValue tests dayBitMask against 0x01 through 0x40 and appends the matching localized short weekday names, joined with ", ".

Nothing is functionally broken. The problem is that these numbers mean something: an hour in seconds, the device's slot limit, and the bit for each weekday. They are written inline here and in other places. MomentoWeekdays adds and subtracts 1, 2, 4 … 64 for each day. SilentHoursActivity compares the slot count to 10. A Kotlin presenter multiplies the hour of day by 3600. If one copy drifts, for example a different slot limit, the screens will disagree quietly.

I'll point this file at shared entries in com.component.svara.utils.Constants: SECONDS_IN_HOUR, SILENT_HOURS_MAX_SLOTS_NUMBER, and DAY_BITMASK_MONDAY through DAY_BITMASK_SUNDAY. Each still needs a look to confirm it is defined there with the value I'm replacing, which means 3600, 10, and 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40 in order. MomentoWeekdays uses the same day names with decimal values that map one-to-one onto those masks, so it can share them. I could instead write each mask as (1 << n) inline, the way DayPickerActivity builds its mask. That removes the hex literals but still hides the meaning and leaves the copies spread around, so a named constant per day is clearer.

Some other spots are probably handled outside Constants, and I shouldn't assume they use it. SilentHoursActivity is going to refer to SilentHoursPresenter.SILENT_HOURS_MAX_SLOTS_NUMBER. The Kotlin presenter uses a bare SECONDS_IN_HOUR, which is likely a top-level or imported value. DayPickerActivity gets names for the list positions but keeps its shift expressions. If those definitions can't all come from one place, I need to check they agree with Constants, or there will still be two sources of truth.

The edge cases should behave exactly as before. Integer division still drops minutes, so 7199 seconds still gives index 1. The row-id search still covers 0 through 9 and still returns 0 when every id is taken, because id starts at 0. Day names still come from weekdays_short_array at positions 0 to 6, matching Monday to Sunday. For the Monday-first order to hold, the constants must keep Monday as the lowest bit. Swapping to a Sunday-first convention would scramble every display.

Tests should pin down the values. Assert the constants equal 3600, 10 and the seven single-bit masks. Check that a round trip from index to seconds to index is stable for 0 through 23. Check that fillDayValue gives the expected ordered, comma-joined string for masks like 33 (Monday and Saturday) and 127 (all days). Check that getAvailableRowId returns the lowest free id below the limit.